In the dealer-management screen, the start-area picker misbehaves when a province contains a city that has no district list (for example 东莞市 in 广东省). Such a city adds nothing to the district options, so every later city in that province gets the district list of the city after it. Picking 广州市 can then show the wrong districts or fail. Picking the district-less city itself cannot produce a valid address either. Each city should keep its own districts. Choosing a city without districts should fill in "province city" and send the city's code as the address code.

When the area picker is built, the code loops over each province's cities. A city's children become a district entry in districtOptions only when they are non-null. A city whose children list is null is skipped, and a comment records that on purpose. The picker pairs cities and districts by index, so one skip shifts every later city in the province onto the wrong district list. In the select callback, districtist.get(optionsone).get(optiontwo).get(optionsthree) then reads a neighbour's districts. For the last city it probably reads past the end.

The fix is to keep the two lists in step. A null-children city gets an empty list as its district entry. I could instead rebuild the city list so it leaves out district-less cities, but that hides real cities from the user. Placeholder district entries would be just as wrong, because they would be sent as codes. An empty list keeps the index match. The picker should then show no third column for that city, which still needs a check.

The select handler has to change too. If the chosen city's district list is empty, tvStart shows "province city" with no trailing space, and address_code takes the city's value. address_code goes out as province_city_code on submit, so it must not come from a district here. Otherwise the label and code come from the district, as before. The comment about null children needs rewriting to match the new behaviour.

The test feeds region.json one province, 广东省. Its first city, 东莞市, has no children; its second, 广州市, has 天河区. First the test opens the picker, moves the second wheel to index 1 and confirms. It expects "广东省 广州市 天河区", which proves the districts did not shift. Then it reopens, moves the second wheel to index 0 and confirms. That should land back on 东莞市, though this needs checking against the helper's real column numbering. The test expects exactly "广东省 东莞市". Checking the sent code would be a useful extra.